Each pie slice gets a small text label box, but the box never shows the slice's own label. The text it was made with is never replaced, even when the slice's label is set. Each slice should draw its own name, such as "stocks" or "bonds", so readers can tell the slices apart.

In PieSliceDrawable, the 14dp label box is a TextLabelDrawable. It is created on the first layout call and only moved with updateBounds on later calls. Nothing ever gives it the slice's label text. TextLabelDrawable has no way to change its text after construction. So whatever text it starts with is what gets drawn, never the slice's label. I could pass the label through the constructor. That would only cover the first call, though. Later calls skip creation, so a changed label would never reach the drawable. Instead I'll add a setText on TextLabelDrawable that stores the text and calls invalidateSelf so it redraws. PieSliceDrawable will call it with this.label on every call, after either the create or the move branch.

For the test, the existing PieChartView test already captures drawArc through an overridden Canvas. I'll also capture drawText and assert that the labels come out as "stocks" then "bonds", in slice order. That pins both the text and the order it is drawn in.